When a host opens a new single-room meeting and declines the storage-permission explanation, tapping the video area and then the camera-switch control should not break the room. The room should stay open, and the command button should still read "开始会议" (start meeting), so the host can carry on. Today nothing pins this down, so a change to how the room handles a refused permission could quietly turn a harmless tap into the room closing.

The test class already drives a room through `enterNewSingleRoom` (which creates a meeting of zhanglaoshi's, opens the detail and taps 进入会议) and checks things like `room.isFinishing()`. What it lacks is the path where the host refuses the live-setup permissions. In that case the camera/streaming side has probably never been initialised, so the camera-switch handler may act on something that doesn't exist. I want a regression test for exactly that sequence.

To reach the refusal, I grant CAMERA, RECORD_AUDIO and READ_PHONE_STATE through the Robolectric shadow application. I leave WRITE_EXTERNAL_STORAGE ungranted and make the package manager report that its rationale should be shown. That way the room puts up its explanation dialog instead of going straight to the system prompt. After letting the room settle, I fetch the dialog with `ShadowAlertDialog.getLatestAlertDialog()` and assert it is showing, with `Screens.texts(room)` as the failure message so a miss is easy to diagnose. Then I tap its negative button. Pressing negative on the explanation is the user-level way to cancel, and it avoids reaching into the system permission flow.

Next I tap `v_admin_video_area`, presumably to reveal the admin controls, and then `iv_admin_camera_switch`. The test pins two things: the activity is not finishing, and `btn_command` still reads "开始会议", so the room has not jumped into a live state it never reached. If the handler currently misbehaves, that code needs a look as well, but this test defines the expected outcome.